The raffle-ticket count on the home screen is exposed by CheckRaffleTicket only through a Kotlin getter. Java callers such as the home UI updater should read the count as a plain field instead. The section must still show or hide exactly as it does today.

Right now the home UI updater calls getCheckRaffleTicket().getCount() three times. It uses the result to set the raffle root's visibility (0 when the count is above zero, otherwise 8, which is View.GONE), the count label's visibility, and the label's text. CheckRaffleTicket is a Kotlin data class whose count property only reaches Java through a generated getter. I'm annotating that property with @JvmField so it becomes a public field, and the Java side switches to reading .count directly. Data-class equality still depends only on count, and the class stays Serializable.

Once the annotation is in, the getter stops existing for Java. Every other Java caller of getCount() on this class probably has to switch to the field as well, so I still need to search for them. Kotlin callers read .count either way and are fine. The behaviour here must not change: the "> 0" checks stay, so a count of zero still hides both views. A test should cover counts of zero and of one or more, checking both visibilities and the displayed text.